The refraction panel no longer builds against the reworked Java2D plotting package. The map canvas, map panel, ensemble trace viewer, click handler and sequence worker have had methods, fields and classes renamed, and the CMP gather layer class and the old plot settings class are gone. The panel should use the current names and behave exactly as it does now. The basemap should show its overlays, the model and the CMP gathers. Bin and shot picking should still work, and the trace view should still honour the primary and secondary range inputs. Other panels are moving to the same API.

Right now the panel talks to the plotting code through names that have been retired. When it rebuilds the basemap it clears the canvas's paintables and resets its image. It then adds the two optional overlays and the model, and adds a CmpGatherLayer when the session's SparseCmpGatherManager holds gathers. Next it puts the canvas's PlotSettings into Basemap mode, zooms to fit, resets the image again, and re-registers the click and drag handlers. The trace view uses setAxisLimits, clearPaintables, repaintTraces, setPrimaryLimits and setSecondaryLimits. Picking reads clickHandler.screenX and screenY, and the click path finishes with rebuildImage and repaint. None of these names exist any more, so this is a straight port with no change in behaviour.

On the canvas the mapping is simple. Paintable clearing becomes clearLayers, and both resetImage and rebuildImage become redraw. zoomToFit becomes resetView. The settings object becomes getViewTransform with ViewTransform.Mode.Basemap. The handler calls lose their "Event" and become clearHandlers and addHandler. Overlays and the gather layer go in through addLayer at the same -9999 level as before. The model keeps going in through canvas.addPaintable at RefractionModel.Layer.Map.ordinal(), so I'll confirm that addPaintable still exists on PlotCanvas and that it and addLayer share the same ordering. Otherwise the model could end up underneath or on top of the overlays when it shouldn't. The CMP gather class is now SparseCmpPaintable, built from the same manager, and it is still added only when gathers.size() is above zero. The map panel's setToolBarVisible becomes setControlsVisible(false). I'll check that this still hides only the toolbar and doesn't also strip zoom controls the panel relies on.

On the trace viewer, setAxisLimits becomes setAxisRanges with the same seven arguments. clearPaintables becomes reset, and repaintTraces becomes refresh. The one mapping that needs care is the range inputs. The secondary panel goes to setTimeRange and the primary panel to setTraceRange. The new EnsembleGraphView draws traces along x with time running down, so primary maps to traces and secondary to time. Swapping them would compile fine but apply the limits to the wrong axis, so I want that pinned down. I also need to confirm that reset only drops the extra layers and does not clear the ensemble set just before it. Otherwise the model's Branch paintable would land on an empty plot.

In the listener, the sequence worker's state.changed is now changeFlags.changed, and updateEnsemble(false) stays behind that flag. In the bin and shot pick paths, selectNearest takes clickHandler.pixelX and pixelY. I assume these are the same device-pixel coordinates as the old screen fields. It's worth checking against the handler, because a switch to component-relative or world coordinates would quietly move the selection.

I'm not adding wrappers or keeping the old names as aliases. The other panels (picking, interactive tomography) are being moved to the same API. A shim just for this class would keep two vocabularies alive and defer the breakage rather than fix it. The order of calls stays as it is: clear, overlays, model, gathers, mode, reset view, redraw, handlers. The only change is that the redraw after resetView now matches what resetImage did before.

For verification, the basemap should show overlays, model and gathers, with gathers present only when the manager is non-empty. After a rebuild there should be exactly one click handler and one drag handler. Clicking in bin or shot mode should snap to the nearest model selection at the clicked point. Changing the primary input should limit traces and the secondary input should limit time. A sequence change should refresh the ensemble only when the change flag is set.